The cooperation (shared review) module no longer builds against the reworked review backend and data models. The API it calls now uses review-oriented operations, participant records identify people by user id and user name, and the toast utility lives in a different package. Until the module is brought in line, sharing, inviting, leaving or deleting a review, syncing annotations, the activity feed and the review list are all unusable. The aim is to restore every one of these flows with the same behaviour and status handling as before.

Right now the module drives all cooperation work through `cooperationApi` using share-oriented calls. These include `getReviewId`, `getShareInfo`, `getMembers`, `getAnnotRecords`, `uploadAnnot`, `unshare`, `removeShare`, `createShare`, `invite`, `getActivities` and `getShareList`. Several results are checked as an int status against 0, and the outcome is posted to `uiHandler` or the main handler. The backend and its models have been reshaped around reviews. `ReviewManager` now fills `ShareDetails` with fields such as `sessionId`, `fileId`, `fileName` and `fileSize`. `ShareParticipant` gains `userId`, `userName`, `avatar` and `prohibitComment`. So the call sites here no longer line up with what the API offers.

Most of the work is a rename onto the review-named operations, with the same arguments and the same handling of return values. `fetchReviewSessionId(docId)` replaces `getReviewId`, and the empty-id check stays. `fetchReviewDetail` replaces `getShareInfo`, and its `== 0` success test stays. `fetchAnnotations` keeps the `"0000-00-00 00:00:00:000"` / `-1` full-sync form. The three `pushAnnot` calls keep their operation codes 1, 3 and 2. `createReview` sits in the retry loop where code 3 still means the document needs a password. `leaveReview` and `deleteReview` feed `MSG_SHARE_CANCELED` and `MSG_SHARE_REMOVED`. `sendInvitations` feeds `MSG_SHARE_CHANGED`, and `fetchOperandLogs` keeps the stale-fileId guard. I also considered keeping the old names as thin wrappers on the API side. That would leave two vocabularies in play for the same operations, so I'd rather have the module call the new names directly.

One behavioural change is the member refresh. There are two places that open a shared doc: the docId path and the cache-path path. Both currently wrap the member reload in `queryMemberStatus(...) == 0`. The reworked API no longer has that query. Rather than fake a status call, I keep the block itself and drop the condition. After a successful `fetchReviewDetail`, `currentShare.members` is cleared and refilled from `fetchParticipants` every time. An empty-fileId result and the earlier early-return paths still bail out before this point.

The participant lookup around line 1408 currently matches `item.name` against the user and returns `item.avatarUrl`. Participants are now identified by `userId`, so the match moves to `item.userId`, and what comes back is `item.userName`. Its callers still need a look to confirm that a user name is the value they want from this lookup. The empty check on the field remains, so participants without an id are skipped.

Other things have to move with this. The `ToastUtil` import now points at `com.fx.app.toast`. `AddressAdapter` now takes an `AddressListener` with `onAddressRemoved` in place of `EventSource.onChanged`. The send-button toggling inside it stays the same: it is enabled and restyled with the primary color when `addresses.size() > 0`. Elsewhere, `ActivityAdapter` reads `userName`, `avatar`, `startTime` and `type`. I should still look over the remaining uses of `ShareDetails` fields in this module, such as `fileId`, `fileName` and `sessionId`, to make sure they match the new model.

Tests should pin down several things. Opening a shared document fills `currentShare.members` from `fetchParticipants` whenever the detail fetch returns 0. The full annotation sync still uses the zero timestamp and page -1. Each push passes the right operation code. The create loop repeats only on code 3. Leave, delete and invite each post their message with the API's return value in `arg1`. When the review list is combined for `sortMode > 1`, it merges both pages and keeps sorting. The participant lookup finds a member by `userId`. Removing the last address from the invite list disables the send button.